Breaking a double chromakey slab gives back only one slab, so the player loses a slab every time they build a double slab and take it apart. A double slab should drop two slabs, and top or bottom slabs should still drop one. This only matters when no loot table supplies the drops. The tests should state the new rule in place of the old one-drop rule.

In ChromakeyslabBlock, the drop override defers to super.func_220076_a first and returns that list whenever it is non-empty. Only when it is empty does it fall back to a single ItemStack of the slab block. That fallback never looks at the state, and its comment openly says every shape, double included, yields one slab. So the fix belongs in the fallback. I will read the slab type from the state through field_196505_a and set the stack count to 2 for SlabType.DOUBLE and 1 for anything else. I keep the "loot table wins" order as it is, and I rewrite the comment to match the new behaviour. Returning one stack of two, rather than two stacks of one, keeps the single-element list shape that the existing onlyDrop helper expects.

The current test, slabDropsOneSlab, passes a null state. That will no longer work, because the fallback now reads a property from the state. I need a small helper that builds a BlockState with the slab-type property set. The test should check that DOUBLE gives a count of 2 and that BOTTOM gives a count of 1.